Handing a closed order back to the company can be blocked by a payment divergence on a different order. Only the chosen order's own divergence should hold it back, so one bad order does not stop sellers from handing back unrelated ones.

In ListarPedidosActivity, the sqlPepino query starts its WHERE with the group (STATUS = 'FECHADO' AND VLPEPINO > 0), adds OR branches (for example the VLPEPINO versus VLLIQRECEBIDO - VLRECEBIDO tolerance check), and then appends an order filter. The comment says the OR groups are wrapped so that filter applies to every branch. The parentheses do not do that. The first group closes on its own, and the closing " ) ) " only balances the inner OR block. Because AND binds tighter than OR, the order filter attaches to the later branches only. A closed order with VLPEPINO > 0 anywhere in the table therefore matches, whichever order is being checked. I will add an opening parenthesis right after WHERE and a matching one at the end, so the comment becomes true. I will not reorder the branches.

For the test, while DEVOLVERPARAEMPRESA = 'SIM', I give order 50004 a divergence by bumping its VLRECEBIDO by 1. Handing back 50003 should then still reach the confirmation and go through. Whether that bump trips the first group or a later branch still needs a look.